The reminder notification repository no longer builds against the current corelib and shared model APIs, which have moved on in several ways. Asset export is now called on the asset list itself. Gateway response callbacks take a non-null type argument and receive a nullable result. The platform post model now uses the names platform, soundUrl and soundTags. This repository needs to compile again against those APIs without changing what it does. Exported URIs must still be all-or-nothing, and posts must still be built from the fetched schedule group's platform schedules, metadata and assets.

Right now exportAllFiles calls AssetFileMgmtHelpers.export(assets) on Q and above. If any returned URI is null it returns null, and otherwise it returns the non-null list. The fetch path passes fetchPlatformScheduleGroup an object typed Response<PlatformScheduleGroup?>. Its onSuccess maps each platform schedule into a PlatformPost, passing name, musicUrl and musicTag. It also calls updateTagIfEmpty with a named pattern argument. The shared APIs have shifted underneath all of this. Export is now an extension on the asset list. Response's type argument is non-null and onSuccess takes T?, which other repositories are adapting to in the same way. PlatformPost's constructor parameters are now platform, soundUrl and soundTags. The named argument to updateTagIfEmpty probably no longer matches its parameter name, so passing the value positionally is the least fragile fix.

This is purely a migration, so I keep the behaviour exactly as it is. The all-or-nothing check on exported URIs stays. The soundUrl and soundTags values are still read from platformScheduleMetadata by those same metadata names, and they now go into fields whose names match the keys. The asset mapping keeps copying contentType, the video URL and the medium URL, and then fills in the tag and content type when they are empty. onSuccess already declares its parameter as PlatformScheduleGroup? and handles null with safe calls, so only the object's type argument changes. Keeping the type argument nullable would no longer fit the interface. A wrapper around the old helper would just keep a second export entry point alive, so I call the extension directly.

Other callers probably still need a look. Anything else that builds PlatformPost with the old names, or uses the old export helper, will fail the same way. The import list also has to swap the helper object for the export extension. A test should pin three things. A single failed export yields null for the whole list. soundUrl and soundTags come from the metadata entries with those names. A null schedule group still produces no posts rather than a crash.